The schedule screen's presenter calls view methods that the schedule view contract no longer declares, so the screen is out of step with ScheduleActivity. Each presenter step should reach the matching view callback: theme, toolbar, bottom button, retry and service errors.

Right now SchedulePresenter forwards to showResponseError, showEmptyState, hideContent, showProgress() and injectDataManager. None of these is among the names the reworked ScheduleView declares: applyTheme(DataManager), setupToolbar, showBottomButton, onRetry and showSchedule. Only the success branch, which goes to showSchedule(response.body()!!), already fits. The other presenter methods name callbacks that ScheduleActivity does not implement under the new contract.

I keep the presenter's public names (showEmptyState, hideContent, showProgress, showRetry) as they are, because the activity probably calls them, and I only change what each one forwards to. The mapping is: showRetry hands dataManager to applyTheme, showProgress goes to setupToolbar, hideContent goes to showBottomButton, and showEmptyState goes to onRetry. The names no longer match the behaviour, but renaming them would ripple into the activity. For the error branch I follow MessengerPresenter and the news list activity, where showProgress(code) is the service-error alert. I should check that MvpView declares that overload.

A test with a mocked view should confirm that each presenter method reaches exactly its mapped callback. It should also confirm that an error response passes its code to showProgress(int), and that a success response reaches showSchedule.